The color slider selects the wrong color, or no color at all. Calling selectColor with a color that is in the palette does not land on it, because the lookup never matches. The initial selection also ignores the padded border entries. Programmatic selection should highlight exactly the requested color.

In selectColor, the loop compares mColors[i] == hsvColor. That compares object references, and getHsvFromIntColor probably builds a fresh HsvColor, so the match almost never succeeds and selectedPosition stays -1. I'll switch to hsvColor.equals(mColors[i]). HsvColor still needs a look to confirm that its equals compares values. mColors also seems to hold borders/2 padding entries on each side. So the search should run only from borders/2 up to mColors.length - borders/2, and it should return i - borders/2, a position in the caller's own color indices. That keeps a match in the padding from being picked.

In updateBordersAndDraw, singleElementWidth divides by mColors.length even though the method receives hsvColors. I'll use the parameter, since mColors may be stale or already padded. The first time borders is computed, mSelectedItem needs shifting by borders/2 so the existing selection points at the same real color. A test should select a known color and check the reported index. It should also cover a color at the first and last real positions, and one that is absent, which should stay -1.